The biometric challenge continuation and the classes around it are typed against opaque library aliases such as b8.c_2, g8.l_2, z7.d_2, w7.j_2 and w7.g_2. They do not use the real Kotlin coroutine and function types. Because of this, the handlers are awkward to call from Kotlin. Tests have to build callbacks with g8.l_2 lambdas, return w7.j_2.a, and call an unclear method `o`. I want this code to speak standard Kotlin types (Continuation, Function1, Unit) so that ordinary lambdas and `invoke` work, and the code can be read and maintained.

BiometricAuthenticationChallengeContinuation is the state machine object for the suspending createBiometricAuthenticationChallengeUi. It extends b8.c_2 and carries a b8.e_2 annotation that holds class, file, line and method metadata. It stores the saved label and the onSuccess and onCancel callbacks as g8.l_2. It takes a z7.d_2 completion. When invokeSuspend runs, it sets the sign bit on labelState and calls back into the static method with null arguments, so that the resumed call reads its saved fields. Those opaque names are really the coroutine base class, DebugMetadata, Function1 and Continuation. Spelling them out lets Kotlin callers pass plain lambdas and continuations.

I am keeping the structure exactly as it is. The labelState flag trick, the null-argument resume and the factoryRef field all stay, and only the types change: ContinuationImpl, DebugMetadata, Function1, Continuation. I am not rewriting it as a real suspend function. That would be a larger behavioural change. Here the continuation, the adapter and the static method must agree on the signature string the adapter already declares, which names kotlin/jvm/functions/Function1 and kotlin/coroutines/Continuation.

The same change has to reach every file involved. The adapter becomes a FunctionReferenceImpl that implements Function4, with `invoke` and `this.receiver`. The factory constructor takes Function1<ContentRequest, Unit>. The static method uses ResultKt.throwOnFailure and returns Unit.INSTANCE. StartActivityPluginContinuation gets the same base class. Other aliases, such as f.f_2 and y8.a_2, probably still need a look later.

A test should pin down the following sequence. The first `invoke` returns COROUTINE_SUSPENDED when no activity exists. Once an activity starts, the prompt is titled "Unlock". A second call returns Unit directly. The completion receives Unit, and the success and cancel lambdas fire in that order.